The clinic patient list presenter does not actually cancel its patient request when it is torn down. If the user leaves the screen while the request is still in flight, the result still arrives and the callbacks touch a view and adapter that are no longer valid. Separately, switching to the "全科患者" scope before any clinic plan is loaded crashes with a null pointer. Both should be handled so that leaving or toggling early is harmless.

Right now the presenter keeps the Observable returned by ClinicRepository.getClinicPatients in the subscription field and subscribes to it with an ErrorObserver. On teardown it calls subscription.unsubscribeOn(Schedulers.io()) and nulls the field. That call only builds a new Observable with a different unsubscribe scheduler and throws it away. It cancels nothing, so the upstream work keeps running and onNext or onError can still fire against a dead view.

What I need is the Disposable for the active subscription. The ErrorObserver is an anonymous subclass whose internals I would rather not touch, and I haven't checked whether it exposes its own disposable. So I chain doOnSubscribe on the repository Observable, store the Disposable it receives in a new disposable field, and dispose it and null it in the teardown method. I leave the existing subscription handling in place. It is harmless, and removing it is a separate cleanup. One edge: if a second request starts before teardown, the field now points to the newer Disposable and the older one is not disposed. Whether that can happen depends on the callers, which I still need to look at.

updateScopeTitle reads clinicPlan.getClinicDeptCode() when lookAllPatients is true, and clinicPlan can still be null at that point. I fall back to an empty deptCode, which is the same value the "我的患者" branch uses.

A test should check that after teardown the observer gets no emissions, and that toggling scope with a null clinicPlan leaves deptCode empty without throwing.